The screen view no longer builds against the current shared helper APIs. Dependency lookup, state-map updating and view creation have changed shape, and nearby components now use different parameter names. The screen should compile against these APIs again and keep behaving as before: fetch results merge into the screen state, and header, body and bottom content render.

ScreenView resolves its default DynamicRequestViewModel through the injector's get, merges fetch responses by calling a top-level updateStateMap with checked, keys and value, and builds child views by calling createViewWithModel as an extension on context. The helpers it depends on have moved to other shapes. The injector call becomes getObject. The state merge becomes an extension called on model.state.value, taking keys and value. View creation becomes a plain function that takes context as its first argument along with lifecycle, model and viewModel. Sibling views are being updated to the same names, for example viewModel in place of dynamicRequestViewModel and vm, and state in place of screenState. I follow the new signatures rather than adding compatibility shims, so there is one calling convention.

The header, body and bottom containers need safe calls when views are added. That points to them being nullable now, probably because the layout may leave some of them out. With safe calls, a missing container means its section is skipped rather than crashing. The state update still runs only when it.keys and model.state are both non-null. A test should check that a fetch response with keys updates the state stream. It should also check that a screen whose layout lacks a container still renders the other sections.